Resource references in this picker section class go through import aliases such as CellResIds, DimenRes and LayoutRes instead of the generated R class. The neighbouring picker dialog, the section header view and at least one activity use the same alias style, often under different names for the same nested class. That makes the code harder to read, harder to search, and inconsistent with files that already import R directly. The classes should refer to ids, layouts, dimens and styleables through R in the usual form, with no change in behaviour.

Right now this file imports the nested classes of the app's R as aliases. R.id comes in as CellResIds, R.dimen as DimenRes and R.layout as LayoutRes. Every resource lookup goes through those names. createView inflates LayoutRes.picker_section and looks up pickerTitle, pickerSingleValue and numberPicker through CellResIds. The update path refreshes the title and calls configurePicker on the wheel. createLayout and createScrollLayout read DimenRes.picker_padding, and the scroll version halves it. Nothing is broken at runtime. The trouble is naming: the same nested class is called CellResIds here, ViewIds in the challenge activity, and StyleableIds for styleables in the header view. Someone searching for uses of R.id.numberPicker will not find these sites, and "CellResIds" suggests a cell-specific resource set that does not exist.

The fix is to import com.solnotor.lorlalia.kinectivefitnessclub.R once and write R.id.x, R.layout.x and R.dimen.x in full. I could instead keep aliases but give them one consistent name across files. That would still hide the standard form and keep the search problem, and AboutChallengeActivity already imports R next to its ViewIds alias. So dropping aliases entirely is the smaller, clearer convention. It is purely textual: the aliases resolve to the same fields, so the compiled ids are identical.

I have to be careful not to change logic while editing these lines. The branch for more than one value keeps hiding the single-value label and showing the wheel. The listener still reports displayedValues[newVal] with the section index, and numberPicker is still assigned from the same lookup. The single-value branch keeps showing values[0]. An empty list still leaves the inflated layout as is. The update method still touches only the title and the wheel, through the nullable findViewById on rootView. The repeated findViewById calls could be collapsed into a local, but that is a separate cleanup, so I leave them as they are.

One edge case is the plain R import clashing with something else named R in the file. This file does not import android.R, so the unqualified R resolves to the app's R. I should still check files that reference android.R.* without qualifying it. In PickerDialog the layout name pickerDialog and the ids title, pickerContainer, cancel and confirm keep the same targets.

Other files need the same treatment in the same pass. PickerDialog drops its id and layout aliases. SectionHeaderView also drops the styleable alias, so obtainStyledAttributes and the SectionHeaderView_* indices use R.styleable. AboutChallengeActivity drops ViewIds for its description and rule rows and keeps its existing R import. Further files probably use the same alias pattern. I should grep for "R.id as", "R.layout as", "R.dimen as" and "R.styleable as" across the project so no alias is left behind and no file ends up importing R twice.

No behaviour changes, so there is nothing new for a test to assert. The real check is that the module compiles with no unresolved references. Beyond that, existing picker tests, if any, should still inflate a section with several values, a single value and none, and confirm the visibility of the title, label and wheel. They should also check the scroll layout's padding. Those results must not change.